The UI tests reach the outlet picker and the home drawer in ways no user could. They build rows straight from the list adapter and click those rows, and sometimes they call menu handlers directly. So a test can pass even when the header, the row or the drawer is hidden, off screen, or never opened. The helpers should drive these screens the way a person does: open the picker or drawer through its visible control, wait until it is actually showing, and tap the row that is on screen. A broken layout should then fail the test.

Today pickOutlet clicks the picker header without checking that it is visible. It then asks the ListView's adapter for a fresh view at the row and clicks that. A view from getView with a null convertView is detached and was never laid out, so the click proves nothing about what the user sees. The drawer tests in other classes do the same with drawer_list, adding getHeaderViewsCount to the position by hand. Some tests also fire the notification menu item through onOptionsItemSelected or clickMenuItem instead of tapping the bell.

For the picker, I check the header with AppHarness.assertShown before clicking it. I then take the real child from the list. Its index is the row plus the header count minus getFirstVisiblePosition. If that row is not on screen, getChildAt returns null or the wrong view, and assertShown should catch that. I prefer this to scrolling with setSelection, because scrolling for the user would hide a picker that is too short.

For the drawer, I add a shared drawerRow helper on HomeScreens. It finds the ImageButton inside toolbar_simple_root, which is probably the navigation icon, asserts that it is shown, and clicks it. DrawerLayout's slide animation only advances as frames are drawn, and Robolectric does not draw them. So I advance the main looper in 20 ms steps and draw the decor view into a bitmap-backed Canvas each time. I stop once isDrawerOpen(START) is true, or after 50 tries. After that I take the visible row with the same index arithmetic and assert that it is shown.

StartPathTest and HomeShellJobsTest then call this helper with plain adapter positions and drop their ListView imports. The tests should pin down that a hidden header, a closed drawer or an off-screen row makes the helper fail rather than click silently.